The expiration listener in InviteManager holds the expired invite in a variable named `value1`, which says nothing about what it holds. That makes the callback harder to read and maintain. It should use a descriptive name, with exactly the same messages and logging behaviour as today.

In InviteManager's expiration listener, the expired entry is cast to ClanInvite and stored in a local called `value1`. From there the code looks up the target player's name, and if Bukkit.getPlayer finds that player online it sends the "Clan Invite from clan %clan_name% expired" message. It then logs a warning that the invite was removed. Each of these steps goes back to `value1`, and the name gives no hint that it is the invite. I'll rename it to `invite`. Extracting a helper method isn't worth it, because the callback is short and the rename alone makes it clear.

AllianceInviteManager's listener has the same `value1` local, and it also casts `value` a second time inside its log line. I'll rename that local to `invite` too and drop the redundant cast so both managers read the same way. Behaviour doesn't change: the null and online checks, the message text, and the log strings all stay as they are. No test is needed beyond checking that it still compiles.